Each Robolectric test class that reaches the running App's singletons repeats the same line to dig out the generated Dagger component, and the start-screen helpers live inside one test only. Make this shared so the data-layer tests and new screen tests reuse one definition.

Right now this repository test keeps a private `component` getter. It casts `RuntimeEnvironment.getApplication()` to `App`, calls `generatedComponent()`, and casts the result to `DaggerAppComponentImpl`. From there it reads `provideSyncRepositoryProvider` and `provideAuthManagerProvider`. `NetworkRepositoryImplTest` has the identical getter. `StartTest` privately holds `launch`, `texts` and the Fresco setup. Every new test would have to copy these again, and the copies could drift apart.

I'm moving the getter into the shared test support file in `com.zalrirex.shopping`, the one that already exports `await`, `backend` and `idleUntil`. It becomes a top-level `val component`, and the test imports it the way it imports `await`. That makes the `App`, `DaggerAppComponentImpl` and `RuntimeEnvironment` imports unused here, so they go. The getter has to stay a `get()` rather than a stored value, because each Robolectric test gets a fresh Application. The `repository` and `account` getters stay as they are. The existing tests are to keep passing, and that is the check.